On the orders screen, the sliding tab strip squeezes every tab into an equal share of the width. Longer tab titles get clipped, or the tabs run past the window edge. Each tab should show its whole title and stay inside the window, so users can read every tab.

Right now PagerSlidingTabSupStrip adds each tab TextView to mTabsContainer with a width of 0 and a weight of 1f. Each tab also gets 12dp of horizontal padding on both sides. Every tab therefore gets the same slice of the width no matter how long its title is. setSingleLine is on, so a longer title such as an order status label is cut off instead of wrapping. I want each tab sized from its text. So I'll use WRAP_CONTENT as the width and keep the weight of 1f, which hands out any spare width on top of each tab's natural size instead of forcing equal slices. I'll also drop the padding to 8dp so the wider titles still fit across the window without scrolling.

I also considered shrinking the text size, but that hurts readability, and leaving the equal split as it is keeps the clipping. The orders test should check two things for each tab. First, the measured text width fits within the tab width minus its left and right padding. Second, the tab's on-screen position falls inside the 720-pixel window. Measuring real text needs native graphics mode in that test.